When loading the list of services and points fails, nothing happens: the list stays empty and only the progress bar disappears. The user gets no explanation and we get no log. The failure should be logged and the user told the list couldn't load.

Today the error callback of the subscription in ListPointsPresenter is an empty lambda with a comment saying load errors aren't displayed. So when the request fails, the map of points stays empty, the view's list is never updated, and apart from the progress bar being hidden the screen looks as if there is simply no data. The throwable is discarded, so it isn't even in the logs. I'll take the error as a parameter, pass it to Timber.e so it's recorded, and show an alert through dialogService.errorShowAlertDialogBuilder with the title "Не удалось загрузить список услуг", empty text and an "ОК" button that only closes it.

I'm reusing the dialog service the presenter already has rather than adding a new view method for an error state. That keeps the change confined to this presenter. No retry is offered; the list still stays empty after the dialog. The comment below the subscription should be updated to say the error is now logged and shown. A test should make the load fail and check that the dialog builder is invoked with that title, and that the success path does not show it.